The response decoder's methods have numbered names like parseReply12, parseReply15, parseReply20, parseReply23 and parseReply24. Nothing in the name says what each one decodes. Callers in the order screen, shopping cart, coupon list and goods list have to look up the implementation to learn which number handles checkout, addresses, delivery fee, coupons or transactions, and it is easy to call the wrong one. The parse methods should have names that describe the reply they decode. Behaviour must not change.

In its broadcast receiver, PostOrderActivity decodes five kinds of reply through PacketFactory.newResponseDecoder(). It calls parseReply23 for the coupon list, parseReply20 for the delivery fee (cast to GeoPoint), parseReply24 for transactions, parseReply15 for the address list and parseReply12 for checkout data. Each call goes with an intent action whose meaning is clear, but the decoder name is only a number. The number has to be checked by hand against what the handler casts getData() to.

The fix is a pure rename on the ResponseDecoder interface and its JsonResponseParser implementation. This activity then calls parseCouponList, parseDeliverFee, parseTransactions, parseAddressList and parseCheckout. I am renaming rather than adding descriptive wrappers beside the old names, because wrappers would leave two ways to call each decoder. The interface has one implementation, so renaming in place keeps it simple. parseReply17 through parseReply19 keep their numbers for now, probably because their meaning is less clear.

Every other caller has to change at the same moment or the build breaks. That includes ShoppingCartFragment, which calls checkout, transactions and status, as well as CouponActivity and GoodsListView. The Javadoc and inline comments in JsonResponseParser that mention parseReply02 and parseReply24 also need updating. Other callers of the renamed methods probably exist too, and I still need to search for them. The compiler will catch any I miss. No logic changes: the null checks, the code == 200 tests and the casts on getData() stay as they are. A test should confirm that each renamed method returns the same ApiResult for the same input bytes. The checkout map and the coupon list are the two most worth checking.